When a visitor who already has a language cookie switches to another language, the response should set only the new language value. It must not also renew the old value after the new one, because the browser would then keep the old language. The existing test should cover this case.

The language-switch test in UserSettingsTest currently performs a switch to "pl" with no existing cookie. It checks the redirect to the local page and that the LANG cookie is "pl". It also checks that an absolute off-site currentUrl redirects to "/". It never sends a request that already carries a LANG cookie. So it cannot tell whether the response also writes the old value back. That could happen if something renews the incoming cookie. If the renewal is written after the new value, the old language wins in the browser even though the redirect looks right.

I am adding a second switch, to "en", that sends a LANG=pl cookie. I collect every cookie the response sets as name=value and assert the list equals exactly LANG=en. Comparing the whole list pins both the absence of a stale LANG=pl and the absence of duplicates. A cookie().value check would not catch these. I need the Arrays import. The controller or filter behaviour still needs a look if this fails.